The legend item binding sets the guide label and number text through a navigation click-listener helper, so a view binding depends on unrelated navigation code. Those labels should be set through the standard data-binding text handling, so the legend item no longer depends on the navigation package.

In ViewLegendItemBindingImpl, executeBindings pushes the label LiveData value into textviewGuide1 and the number value into textviewNumberOne by calling NavigationClickListener.setText. Each call is guarded by its dirty-flag mask, and the label one also runs with null text when the view model or the LiveData value is null. A click-listener class has no business owning a text setter. It ties this binding to the navigation package for a job the data-binding library already covers. TextViewBindingAdapter.setText is the stock adapter for android:text, and it already tolerates null CharSequence values. Switching to it keeps the same dirty-flag guards and arguments, and it lets me drop the navigation import.

Other binding impls probably call the same helper, and the navigation class's setText may have no other users afterwards. Both still need a look. A test should bind a LegendsViewModel item and check that both TextViews show the label and number. It should also check that a null view model or null LiveData value leaves the label empty without crashing.